The group list adapter imports `ImageLoader` from the unclear `ni` package and calls a `display` method. Other adapters load images through Universal Image Loader's `ImageLoader.getInstance().displayImage`. Group row images should load through that same library call, so every adapter uses one consistent image-loading API.

Today `GroupListAdapter` builds a picture URL. It is either the user's picture joined to `ServerApi.webUrl` or the other branch of the conditional. It appends `?w=` with `Util.dpToPx(90, ...)` and passes it to `ImageLoader.getInstance().display(...)`, imported from `ni`, with the `PorterShapeImageView` found by `ViewIds.groupImg`. That `ni` package and its `display` method are unclear. The neighbouring adapters (`LocationPlacesAdapter`, `SelectedUsersAdapter`, `AlbumsAdapter`) are moving to `com.nostra13.universalimageloader.core.ImageLoader` and its `displayImage(uri, view)`. This file should match them.

The fix is small. I swap the import and rename the call to `displayImage`. The URL string, the width query and the target view stay exactly as they are. I don't need a listener here, because the current call passes none. I should check that nothing else in the file still uses the `ni` class. The singleton also has to be initialised with a configuration before adapters call it, and that probably happens at app startup, so it still needs a look. A test should confirm that a group row requests the same `?w=` URL into the `groupImg` view as before.